The movie detail screen opened from a notification can hang or crash on bad server replies. If the reply can't be parsed, or has no movie detail in it, the loading screen stays up forever with no message. Trailer links are also read wrongly: a link with extra parameters such as "watch?v=abc&t=5" yields the wrong video id, and a short "youtu.be" link with no "=" crashes the screen. These cases should show the same Notice as a failed request, trailers should play from either link form, and no Notice should appear once the user has left the screen.

Today a JSONException in doInBackground is only printed. jsonStr is left as the raw reply, so onPostExecute treats it as a success. Any fields set before the error keep their values. When trailer is null, whether from a parse error or a reply without a movie_detail element, nothing is bound and the loading layout never goes away. When trailer is present, it is split on "=" and element 1 is taken as the id. That gives "abc&t" for "watch?v=abc&t=5", and it throws on a link that has no "=". The Notice dialog is also built even if the activity is already finishing, which probably risks a window error when the reply comes back late.

To fix this, I set jsonStr to "fail" in the catch block, so an unreadable reply takes the same path as a failed request. I also add trailer != null to the success condition, so a missing movie_detail falls into the else branch. I don't want a separate error path, because the existing Notice already closes the screen on Ok. For the id, I use Utils.getYoutubeId. It returns the v parameter of a watch link, or the last segment of a youtu.be link. The other detail screens need the same extraction, so one shared helper is better than patching each split. The result is kept in a final trailer_id, which the click handler can capture. The field trailer is overwritten with the thumbnail URL, as before. The else branch becomes else-if !isFinishing(), so a screen the user has left shows nothing. The inner trailer != null check stays, though it is now redundant.

MovieDetailActivity, MyTicketMovieDetailActivity and ComingMovieDetailActivity need the same three fixes. The coming-soon screen checks strArray instead of trailer. Tests should cover several cases: a malformed reply shows the Notice; a reply without movie_detail shows the Notice; ids come out right for "watch?v=abc", "watch?v=abc&t=5" and "youtu.be/abc"; an empty trailer falls back to the fixed video; and no dialog appears when the activity is finishing.